Two Robolectric suites that drive HomeActivity and its modal screens, the calendar jobs test and the account jobs test, each carry their own copy of the same scaffolding: tracking started activities, opening a modal, closing it, bringing HomeActivity back, and tearing everything down. The copies have drifted. The calendar version pauses and stops HomeActivity again even when it is already stopped, and it does not check that a modal has actually finished before treating it as closed. Both suites should share one lifecycle model that behaves like a device does, so that fixes made in one place reach both.

Right now the calendar suite keeps its own `started` and `results` lists and a `home` controller, plus a `tearDown` that idles and then pauses, stops and destroys every controller it started. Opening an editor takes two steps. `openStarted(code)` idles, peeks at HomeActivity's next started-for-result intent, asserts there is one, and checks the request code unless it is -1. It then calls `openModal()`, which takes that same intent, pauses home, builds and sets up a ModalActivity, stops home and idles. `closeModal` records the request code, result code and result intent and destroys the modal. `resumeHome` restarts home, replays the stored results through `callOnActivityResult`, and resumes.

The account suite does the same job with better details. It remembers whether home is already stopped, so opening a second modal while home is in the background does not pause or stop it a second time. That repeated pause and stop is what the calendar copy does, and it is not how a device behaves. The account copy also asserts in `closeModal` that the modal is finishing, so a test cannot quietly "close" a screen the app never finished. Because the two copies differ, the same test step means different things in the two suites.

I'm putting the shared pieces into an abstract base class that both tests extend. I'm not copying the account version's improvements into the calendar file, because that would leave two copies that could drift apart again. The base class owns the `@After` teardown, the `started` and `results` lists, the `home` controller, and the `homeStopped` flag. `home` and `started` are protected because subclasses assign `home`, and the account test's `stopHome` removes it from `started`. `openModal(int requestCode)` merges the peek-then-get sequence into one get and keeps the calendar's convention that -1 skips the request-code check. Peeking and then getting reads the same intent, so merging them changes nothing for the calendar callers. The account test always passes real codes, so that suite keeps checking the code as it did before. `closeModal` and `resumeHome` move over in their account form, and `resumeHome` clears `homeStopped`.

In the calendar test, `openStarted` goes away and its callers, including the helper that opens a new-event editor, call `openModal(code)` directly. The private `openModal()`, `closeModal` and `resumeHome` are deleted along with the fields and teardown, and the `ShadowActivity` import is no longer needed. The account test loses its private copies, the `@After` and `ShadowActivity` imports, and the list imports.

The risk is behaviour that tightens for the calendar suite. Every calendar `closeModal` call now asserts `isFinishing()`, so any calendar test that closes an editor the app has not finished will start failing. I still need to check each call site. The `homeStopped` guard also means a calendar test that opens a second modal without calling `resumeHome` in between no longer drives home through a redundant pause and stop. That matches a device more closely, but any test that relied on the extra callbacks would notice.

To verify, I'll run both suites unchanged in intent. The calendar edit-and-save flows should still pass request codes 3 and 5, and the account flows should keep asserting their codes. If a test opens a modal without HomeActivity having started one, it should still fail with "no screen was opened". Results from several closed modals should still reach HomeActivity in order, and only when it restarts.